The About screen can't be opened through the app's ARouter path-based navigation, because it has no registered route. It also extends the app's own BaseActivity rather than the shared MVVM base the other screens are moving to. It should be reachable by a route path and share the common base class.

AboutActivity currently extends com.renvozo.app.base.BaseActivity with BaseViewModel and its binding. It carries no @Route annotation, so ARouter.build(...) calls can't resolve it. Several sibling screens (login, settings, profile, brand list, and others) are getting route annotations at the same time, so the About screen stays out of path navigation unless it gets one too. I'll annotate it with @Route(path = "/pages/about"), which matches the "/pages/..." naming the other screens use, apart from WebActivity's "/app/web". I'll switch its superclass to com.fentero.mvvm.ui.base.BaseVMActivity with the same type parameters, as LoginActivity and ChooseCouponActivity do.

The screen needs no view model setup or data loading. It only wires the back arrow, so the base switch should be mechanical. Still, I need to check that its existing overrides (layoutId, initVM, initView, initData) match BaseVMActivity's signatures. I also have to confirm the ARouter annotation processor runs for this module. Any callers that start AboutActivity by class can keep working. A check should confirm that navigating to "/pages/about" opens the screen and that the back arrow finishes it.